The grid view calls its "files are being checked" flag archiveMode, while the list view calls the same state selectMode. So every place that syncs the two views, handles the back key, or leaves check mode after delete, move, copy or archive has to remember two names for one idea. The doc comment on the view-switching code even lists the pair as a known trap. Both views should use one name for this state, with no change in behaviour.

Today UnZIPGridView holds a boolean archiveMode. It means exactly what selectMode means on UnZIPListView: while it is on, onItemClick only toggles the tapped item's check mark instead of opening the file, and changeDragState forces DRAG_AND_DROP off. MainView copies one flag into the other when gridMode switches, reads both in onKeyDown and onKeyUp to swallow the back key, and sets them in enterCheckMode and clearSelection. The action button listener clears the grid flag once delete, move, copy or the last action in that listener has checked files. The tasks that open zip and rar archives set it, and the tasks that finish operations clear it. The name "archive" misleads, because the flag also governs selection for plain file operations.

I'm renaming the grid field to selectMode rather than adding a shared accessor or base class. The two views are separate GridView and ListView subclasses, and a pure rename keeps the change mechanical and behaviour-neutral. With one name, the view-switching comment no longer needs to list selectMode/archiveMode among its mismatched pairs.

Every reader and writer of the old field has to move together. Besides this listener that means MainView, ExtractDoneRunnable, OperationFinishedTask, OpenArchiveTask and ViewRarArchiveTask. Anything left using archiveMode will fail to compile, so the build itself confirms nothing was missed. I'll also update the comments in onItemClick and changeDragState. A test should pin down three things: in grid mode, an action with checked files leaves select mode; the flag survives a grid/list switch in both directions; and the back key is still consumed while selecting.